The banner view cannot show banners yet. A banner playlist response has nowhere to be parsed into. The playlist item that VAST ads use has no place for a banner's kind (image, MRAID or VPAID), its asset list or the URL it displays. Banner ads need this so they can be parsed, validated and rendered like video ads.

Today BannerPlaylistItem only describes a VAST ad. It has mraid and vpaid flags, a single mediaFile and cachedPath. The banner handler already expects more from it. It reads currentBanner.assets to pick the required asset, and it needs to know whether a banner is an image. A banner can offer several assets with priorities and placement types, so one BannerAsset is not enough. Rather than create a separate banner class, I reuse this item so the controller, tracking and settings plumbing stays shared. I add a SlateSource for the assets, since it already holds media files, and a contentUrl for the asset that is finally chosen.

I am adding an isImageAd flag. To keep the three type flags consistent, I rename mraid and vpaid to isMraid and isVpaid. That means VastHandler's assignments and any other readers, such as PluginContext's rich-media setup, must move to the new names. Some may not be found yet and still need a look. The class comment should also say that banners come from the playlist parser. A test should parse a playlist with image, mraid and vpaid banners and check that exactly the matching flag is set on each. It should also check that every asset lands in assets and that an unparsable response yields null.